When the ad video fails to play in the dialog player, the error is silently swallowed and the dialog stays open over a dead video. Playback errors should be logged and the dialog should close. Restoring the window's original attributes on dismiss should also genuinely work.

Right now the MediaPlayer error listener in AdVideoDialogPlayer only returns true. That stops the completion listener from firing, but nothing else reacts: the user is left looking at a stalled dialog, and we get no record of the failure. I'll log the `what` and `extra` codes through LogUtil.addErrorLog and call dismiss(). I'll keep returning true so the completion listener doesn't also run and try to close the dialog a second time.

There is a second problem. oldWinLayoutParam is assigned from window.getAttributes(), which probably returns the same object as wlp. That would mean setting dimAmount to 0 also changes the "saved" copy, so dismiss() restores the modified values. Taking a fresh WindowManager.LayoutParams and calling copyFrom(wlp) before touching dimAmount gives a real snapshot. A test should check that an error closes the dialog, and that after dismiss the saved attributes still carry the original dimAmount.